Our list adapters bind rows through a holder class from a third-party pull-to-refresh library. It has single-letter method names like a, b and c, so the binding code is hard to read. Adapters should bind through a clearly named holder owned by the app instead.

Right now SearchSuggestAdapter's bindData takes a b_2 from com.chanven.lib.cptr.holder and fills the keyword row with holder.a(R.id.item_search_key_txt, keyword). Across the adapters, a sets text, b returns a TextView, c returns an ImageView, and a with one argument returns a plain View. I only know that from reading the call sites, which is why this is worth fixing. I want every BaseAdapter2 subclass to use BaseViewHolder in our own adapter.listener package, with setText, getTextView, getImageView and getView.

I'm not wrapping or subclassing b_2. The bindData signature comes from BaseAdapter2, so the base class, its abstract bindData and wherever it creates holders all have to move to BaseViewHolder in one step. That means RecommendBookAdapter, FootprintAdapter, ChangeSourceAdapter, FontAdapter, ClassifyAdapter, BookAdapter and any other subclasses change together, including helpers like bindSource and bindClassify. Casts such as the ProgressWheel and BookImageView lookups should become getView. A test should check that the search row's TextView shows the keyword after binding.